The MainScreenTest case that sets a ringtone as the call ringtone is flaky. Right after the call id appears, it reads the stored call ringtone and its song name, but that ringtone is sometimes still null. The test should wait until both values are written before asserting.

Today the test clicks rb_call_ll and polls with until() only until RingtonePrefs.getCurrentCallId(app) equals "10001". It then at once calls RingtonePrefs.getCallRingtone(app).getSong(). The setting work probably runs on a background thread that stores the id first and the ringtone object after. So the wait can end in the gap between the two writes. When that happens, getCallRingtone returns null and the assertion throws a NullPointerException instead of failing cleanly.

I could reorder the writes in production code, or add a sleep. But the test has no business depending on write order, and a sleep stays racy. The simplest robust fix is to extend the until() condition so it also requires getCallRingtone(app) to be non-null. I'll add a comment saying that the setting thread stores the id and then the ringtone. The later assertions stay the same: the song is "夏日海风" and the default TYPE_RINGTONE points at the mp3 in RINGTONE_DIR. Whether the default sound is also written asynchronously after the ringtone is worth a look, because it could race the same way.